Dice colours across the game boards are set and compared as bare integers (1, 2, 3, 4, 7 and so on). A reader can't tell which colour a number means without hunting through comments. BombSquad should use the named Dice colour values so the gray/red intent is obvious.

In BombSquad, the timer handler works in three places. It releases held dice by clearing the hold and calling setColor(1). It lights the next bomb in m_bombList with setColor(2). When the last bomb goes, it paints every die with setColor(2) and value 9. Nothing but the comments and the other games tells you that 1 is gray and 2 is red. The same bare numbers appear in Zonk, Greed, Yahtzee, MiniGolf and LostWorld, so the fix belongs on Dice as named colours that every game shares. A separate table inside each game would just repeat them.

Here I only swap 1 for Dice.GRAY and 2 for Dice.RED. The constants have to hold exactly those integers, or the bombs and the clash reset will render in different colours. LostWorld also uses them in switch cases, which probably means they need to be compile-time constants. Behaviour should not change. A check that a lit bomb and a blown-up die report getColor() == Dice.RED, and a released die reports Dice.GRAY, pins this down.